The J2V8 typed-array helper class has moved to a different package and no longer gives access to the underlying V8 typed array. Our base64 conversion extension for typed arrays no longer compiles. Base64 export of typed-array data from V8 must keep working as before.

Today `TypedArray.toBase64()` imports `TypedArray` from `com.eclipsesource.v8.utils`. It reads `v8TypedArray.getBytes(0, length())`, which means the bytes come straight out of the V8 object. With the J2V8 class now living in `utils.typedarrays`, I need to point the import there. That class exposes the data through a `byteBuffer` instead, so I'll read the bytes from the buffer.

I don't want to disturb the shared buffer's position, and a caller may already have read part of it. So I take a `duplicate()`, `rewind()` it, and copy `remaining()` bytes into a fresh `ByteArray`. That array then goes through the existing `ByteArray.toBase64()`. Rewinding means the array is covered from index 0 as the old call did, up to the original buffer's limit, whatever position the original buffer is at. A zero-length array should give an empty string.

A test should pin down three things. First, encoding a known byte sequence round-trips. Second, calling `toBase64` twice gives the same result. Third, the original buffer's position is left unchanged. Other places that use the old `TypedArray` or `v8TypedArray` probably need the same update and still need a look.